On a two-lens battery camera's pair preview, leaving the playing preview untouched never brings up the offer to stop it and save battery. The offer should appear after an idle while. Choosing "Keep watching" should close it and let the preview go on.

In the control mode, the play callback's onSuccess hides the loading view, calls playSuccess on the view and sets the video view status. setCloseCamera toggles sleep mode and then updates the view. Neither one tells the presenter anything. The idle-stop offer probably keys off the presenter's isPlaySuccess flag, so it never arms. The flag gets set in onSuccess, right after the isFinished guard, so a finished screen won't mark playback as good.

Closing the camera has to clear the flag, and reopening it has to set it again. I'll set it from isShow inside the sleep-mode success callback, not before the request, so a failed toggle leaves the state alone. I'd rather have the mode tell the presenter than have the view infer it, because the presenter owns that flag.

A test should start playback on a battery two-lens camera and confirm nothing shows early. It should then wait idle until the dialog shows the stop-preview text. Tapping keep-watching should close the dialog without finishing the activity. The double-tap guard's static last-click time needs resetting between tests.